The tap callback that our list and strip adapters share is called OnFontSelectedListener with onFontSelected, but frame and image strips use it too, where nothing about a font is being picked. The name misleads readers. It should describe a generic item tap so every adapter reads correctly.

Today FontListAdapter keeps an OnFontSelectedListener and, in onBindViewHolder, calls onFontSelected with holder.getAdapterPosition() on a click. FrameAdapter and ImageAdapter use the same interface for frame drawables and wallpaper previews. The interface's own doc comment already says it reports the adapter position of the tapped item in a strip or list, so only the name is wrong. I rename the interface to OnItemSelectedListener and its method to onItemSelected rather than add a separate frame-specific listener. That avoids two identical interfaces and keeps one contract for every adapter.

In FontListAdapter this changes the field type, the constructor parameter and the click lambda. Behaviour stays the same: the same position goes to the listener. Everything that implements or imports the old names has to move too. That covers FrameAdapter, ImageAdapter, the text activity's font listener and the frame activity's listener. Any other callers still need a search. A test should check that tapping item N calls onItemSelected with N.